In a message thread, users cannot yet save a message's attachment to a file of their choosing. They should be able to pick where a document goes and have the attachment written there. If they back out of the picker, the attachment's download button should return to its initial state rather than looking stuck.

Today the thread fragment holds only `recipientsAdapter` for recipient suggestions. It keeps no reference to the adapter that shows the thread's messages, even though the observers of the paged messages cast to a `MessageThreadAdapter`. It also has no way to write an attachment out. Saving goes through a create-document picker. Its result callback probably delivers only the target Uri, so the fragment has to remember which attachment url it launched for. I keep that url in `pendingAttachmentName`, defaulting to an empty string, and I hold one `MediaDownloader` as `attachmentDownloader` to do the writing. I declare `messagesThreadAdapter` as a lateinit `ListAdapter<MessageUI, RecyclerView.ViewHolder>` rather than the concrete type, so the fragment builds before the concrete adapter is wired in. The observers cast to the concrete type anyway.

If the picker returns no Uri, nothing should be written. The row should be reset through `AttachmentsAdapter.cancelDownload(url)`, which rebinds the matching row and does nothing when the url is no longer in the list. Because the pending url is a plain field, whether it survives recreation while the picker is open still needs a look. A test should check that the url set before launch is the one used on the result, and that a cancelled pick rebinds only that row.